The web page's options menu does not behave as the page's own menu set-up intends. The share item's visibility is decided by a short local check, and nothing hides the "crash web view" item, a developer tool, so release builds can offer it. The menu should show share only while the page has a link to share and show the crash item only in debug builds. Separately, the notes on the set-aside BindingLambda kinds only list missing types. Each kind still left out should say why it has no working counterpart, and anything that is really library code should be filed as such.

Today the set-aside file holds kind 14, the web page menu's set-up, as dead code. It builds a view-model lazy for the fragment and finds two menu items, 2131362585 and 2131361990. It shows the first only when the view model's menuTarget is non-null, tints it with colour 2131100930, and shows the second only when BindingWrapper.isOptionEnabled() is true. Meanwhile MenuAction, which MenuItemHandler kind 3 dispatches, does its own reduced version. It inflates R.menu.page_menu if menu_share is missing, then sets share visibility from pageViewModel(...).shareablePage. The crash item is never touched, so whatever page_menu declares stays visible in every build type. That is the real defect. The fuller logic already exists but is never built.

The fix is to move kind 14 into the built BindingLambda and have MenuAction delegate to it after inflating, passing fragment, menu, owner and kind through. I am not copying the crash-item check into MenuAction, because that would leave two menu set-ups drifting apart. The block's own comment says findItem returns null for a missing id and setVisible then fails, so both items must be in the menu. MenuItemHandler kind 3 hands the menu on as it is, so MenuAction's one-time inflate has to stay ahead of the delegation.

The block names types the build lacks under these names. I will alias them in the built file: WebPageFragment as MenuOwnerFragment, PageViewTracker as MenuOwnerViewModel, OwnerProducer as HostLambdas, AuthToolkitUtils as MenuTint. It also needs a few shims. A menuTarget extension on PageViewTracker returns shareablePage. A tint(color, item) wrapper goes over tintMenuIcon. requireHostActivity() joins the other fragment name shims. BindingWrapper.isOptionEnabled() I will tie to SportApplicationImpl.BUILD_TYPE equal to "debug", matching how other debug-only tools are gated. The build's lazy and createViewModelLazy replace Lazies.create and SharedFunctions.viewModelLazy, which kind 1 already uses.

Kind 18, removePreDrawListener, is not an app role. It is a pre-draw listener removal that falls back to the view's current observer when the old one is no longer alive, which is probably Coil 3's ViewSizeResolver. It belongs in the library-copy file, whose header should then name Coil 3, so I will move it there with its ViewTreeObserver import. The Menu and ViewTreeObserver imports then leave this file, and its dispatcher keeps only kinds 13, 15 and 17 plus the WhatsNew fallthrough.

With 14 and 18 gone, the remaining notes need to say why each kind stays out, not only what it lacks. Kinds 0 and 3 look close to the first ComposeFragment and ProfileFragment2, which hand on k0. But the build reads that k0 as InjectionRequest and wires only kinds 6 and 27, and ProfileFragment2 keeps a presenter rather than this block's view model. For kind 6, WebPageFragment is set up through ScreenSetupAction instead. Kind 17's topic page loads by asset id into Compose, which TopicPageViewModel's loadTopicKey does not match. WhatsNew's view ids are looked up nowhere. The header should also list kind 14 as built and point to the library copy for 18.

A test should open an article as a web page and wait until the share item is visible. It should assert that the crash item is hidden, since tests do not run a debug build here. Then it should clear the page's path, invalidate the options menu, and wait for share to hide, showing the menu is rebuilt from live state. Last, it should restore the path so the rest of the test, the link routing, is unaffected.